Images that load asynchronously for map markers never appear in the marker's info window. The info window keeps whatever it drew before the image arrived. Once the image finishes loading, the open info window should refresh and show it.

Today `HandlerImageTarget` and `ImageLoadCallback` take an `ImageCallback` and call `complete()` on it when Picasso succeeds. A Google Maps info window is drawn once as a snapshot, so a generic completion signal does nothing visible. The only reliable way to redraw it is to call `showInfoWindow()` on the `Marker` again. I could wrap the marker in an `ImageCallback` adapter. Since the map appears to be the real consumer, though, I'd rather type the callback as `Marker` directly in both classes and call `showInfoWindow()` in `onSuccess`. Callers that pass an `ImageCallback` to `load` or to the `ImageLoadCallback` constructor need updating, and `getCallback()` now returns the marker.

The risky edge case is re-entrancy. Re-showing the window makes the adapter render again. The target's comment says any `load`, even with the same url, clears the previous bitmap. So the renderer must read the cached image through `bitmapFor(key)` and not call `load` again on every render, or it will loop. The callback still has to be non-null by the time of success. A test should check that success calls `showInfoWindow()` exactly once, and that `bitmapFor` returns the bitmap only for the matching key.